The map in the light-truck vehicle screen doesn't follow the activity's lifecycle. It isn't resumed or paused with the screen, its state isn't saved, and it isn't torn down when the activity is destroyed. This can leave the map blank or stale and can leak resources. The map should track the activity's lifecycle properly.

LightTruckActivity holds a mapView. Today its onResume only calls super, shows the progress dialog and fetches vehicle data through mPresenter, either getVehicleCondition or the VIN path when the brand ID is 7 and customerType is "1". Nothing forwards lifecycle events to mapView. Map views of this kind usually need explicit onResume, onPause, onSaveInstanceState and onDestroy calls from their host. Without them, rendering and location work can keep running in the background, and native resources can outlive the activity. I still need to check whether onCreate already passes the saved Bundle into mapView.onCreate. That forwarding matters for the saved state to be restored.

I'll forward each callback from the activity. mapView.onResume goes right after super.onResume, before the data load. I'll add onPause and onSaveInstanceState overrides that call super first and then the map. In onDestroy the map is destroyed before super.onDestroy, so it is released while the activity is still intact. A test should cycle the activity through pause, resume, rotation and finish. It should confirm that the map renders again after resume and that nothing crashes or leaks on destroy.